The "use partial translations" checkbox on the default settings screen is stored in a shared static flag whose name says nothing about translations and suggests an unrelated meaning. Anyone reading the settings load or save code, or the screen that binds the checkbox, is likely to misread what the flag controls. The flag should be named after the option it holds, consistently wherever the option is loaded, saved, shown and changed. The stored option key and the checkbox behaviour must stay exactly as they are.

Right now `AppSettings` declares a static boolean `isLicenseValid` among its shared flags. In `SettingsActivity`, the `"isUsePartialTranslations"` user option is read into that field through `getBoolOptionForUser` and written back from it through `setBoolOptionForUser`, both under the all-zero user GUID. `SettingDefault` sets the `usePartialTranslations` checkbox from it and copies the checkbox state back into it. The value is correct, but the name is wrong, and that mismatch is the whole problem.

I'll rename the field to `isUsePartialTranslations`, so it matches the option key and the checkbox. Keeping the old name and adding a comment would leave the trap in place. Adding a second field would mean two flags to keep in sync. The option key string stays the same, so values users have already saved still load. The default also stays the same: an unset static boolean, passed to `getBoolOptionForUser` as its fallback.

A rename like this touches every place the flag is used: the declaration in `AppSettings`, the load and save paths in `SettingsActivity`, and the two bindings in `SettingDefault`. I still need to search the whole project for any other reader of `isLicenseValid`. If something else depends on that name with a different meaning, it needs its own look and should not be changed by accident here. A test should check three things: a saved `"isUsePartialTranslations"` value loads into the renamed field, changing the checkbox saves the option under the same key, and the field reflects the reloaded value.